Registration has three problems. You can register with any verification code, or with none, because the code is never checked. The password is saved in shared preferences exactly as typed. If the screen rotates or closes during the two-second "registering" wait, the loading dialog stays stuck and the delayed save reads input fields that are gone.

Registration should be refused with "验证码错误" unless the code that was sent is entered. Only a salted hash of the password should be kept. Registration should still finish, with the toast and the stored number, after the screen is recreated.

Today `RegistFragment`'s register branch goes straight from the "not yet registered" check to `LoadingUtil.show` and a two-second `postDelayed`. When that runnable fires, it reads `rigistPhoneEd` and `rigistPasswordEd` and writes the number and the raw password into SpUtil. The test `registerChecksThenStoresTheNumber` pins this by asserting that `13812345678passward` equals "secret". Nothing compares `rigistCodeEd` with what `SmsHelper` sent. The runnable also holds onto the views. If the activity is recreated inside those two seconds, the fields it reads no longer belong to a live screen, and the dialog's window is gone before `hide` runs.

In the fragment, the register path needs three changes. First, it should call `SmsHelper.checkCode` with the trimmed phone and code. On a mismatch it flags the code field and toasts "验证码错误", without showing the loading dialog. Second, it should capture the account and the hashed password into finals before posting, so the runnable never touches views. Third, `onDestroy` should call `LoadingUtil.hide()`, since the dialog can't be closed once the window is torn down. For the password, I store the salt and the hash as two Base64 parts joined by a colon. I use PBKDF2 because the JDK's `SecretKeyFactory` provides it without a new dependency. While I'm in the send-code thread, an `SmsException` currently only prints a stack trace and leaves the user in a full countdown. Posting `countdown = 60` plus a "验证码发送失败" toast ends the countdown on the next tick, so the user can resend.

The tests now need a real code. The inline loop in the send-code test waited until the button was disabled and any SmsHelper log existed, then read log index 0. I'm pulling that into a `sendCode` helper. It records the log count before tapping, waits until the button is disabled and a new log entry has appeared, cancels the timer, and takes the last entry. It asserts the entry ends with "for " plus the phone, then returns the second space-separated token as the code. Counting before the tap keeps the helper correct if an earlier log exists in the same test, and cancelling the timer keeps the countdown text at "重新发送59S" for the existing assertion.

In the register test, I first enter a fixed wrong value, "12345". I assert the field is flagged, the toast reads "验证码错误", and `ShadowDialog.getLatestDialog()` is still null, which proves no loading dialog started. Then I enter the real code and keep the existing loading and success assertions. This assumes a generated code can never equal "12345". That depends on how `SmsHelper` builds codes and still needs a look, otherwise the test could flake.

The stored password can't be compared with a constant because the salt is random. So the test splits the stored value on ":", decodes the salt, and recomputes PBKDF2WithHmacSHA1 over "secret" with 10000 iterations and 256 bits. It then checks that the Base64 NO_WRAP result matches the second part. This pins the exact format and parameters the fragment has to use. The test now throws Exception because of `sendCode` and the crypto calls.

A new test, `registerEndsAfterTheScreenTurns`, fills the form, taps register, calls `activity.recreate()`, and idles the main looper for two seconds. It then expects "注册成功，请登录~" and the number saved. This covers both the captured values and the dialog cleanup. The test does not force an `SmsException`, so the send-failure path stays unexercised here.